Reward callbacks in the Pangle reward ad wrapper fire whenever the SDK reports a reward arrival, even when the SDK marks that reward as invalid. Apps then grant rewards users did not earn. Only rewards the SDK confirms as valid should reach our listener.

In PangRewardAd there are two reward interaction listeners, one for the cached load path and one for the other path. Both override onRewardArrived(isRewardValid, rewardType, extraInfo) and call showListener?.onRewardArrived unconditionally. The first builds a fresh CLRewardItem(isCache, adData). The second passes the shared rewardItem. A comment even notes that isRewardValid is not checked. That is the bug: the SDK can deliver an arrival with isRewardValid false, and we pass it on as a real reward.

The smallest fix is to gate each forward on isRewardValid and leave everything else as it is. That keeps the fresh-item versus shared-item difference, and I update the comment to match. I'm not adding a separate "invalid reward" callback, because nothing downstream asks for one. The Baidu wrapper's onRewardVerify has the same flaw with its boolean p0, so I gate that one too. Tests should cover both Pangle listeners and the Baidu one. A true flag must reach the listener exactly once. A false flag must not reach it at all.